When an account item's color is null, the binding passes the null straight to the color-to-drawable converter when it sets the bank row background. Binding an item with no color should instead give a background drawn from color 0 rather than handing the converter a null value. This keeps rows without a color from failing.

In executeBindings, when the dirty flags overlap 0x24, the code calls ViewBindingAdapter.setBackground on llBank with Converters.convertColorToDrawable(color). Here color is the nullable Integer stored by setColor. The javadoc on setColor says null is allowed and is passed on unchanged. If the converter takes a primitive int, which it probably does, unboxing a null Integer throws a NullPointerException during binding. I haven't confirmed the converter's signature, so I still need to look at it. I'll map null to 0 at the call site and update the setColor comment to say null becomes color 0.

The fix could go inside the converter instead. Doing it at the call site keeps it local to this binding and leaves other callers alone. Color 0 is fully transparent, which seems a reasonable fallback. The tvBankname text path under flag 0x21 is not affected. A test should bind an item with a null color, check that no exception is thrown, and check that llBank gets the drawable for color 0. A non-null color should still pass through unchanged.